A signed-in user has no way to redeem a gift voucher from the "more" menu and get its package. The user needs a voucher screen that takes a code and activates the package. It must refuse an empty code and a code that has already been used, each with a clear message. The activated package then has to appear under "My subscriptions". Without this, a voucher the user bought or was given is worthless.

Today the subscription tests only cover packages bought through a provider, such as "Subscribed via Skyline Mobile", so nothing covers redeeming a voucher. The sheet needs a code field tagged voucher_screen_code_input, a redeem button and a cancel button. The field upper-cases what the user types, because codes are printed that way, so a lower-case entry like "gift2premium0000" has to match the stored code. Pressing the keyboard's done key should redeem just as the button does. With that, an empty code is caught through the same path and shows "Enter a voucher code." instead of going silent. The result line reads the state's errorCode. EMPTY_VOUCHER_CODE and VOUCHER_ALREADY_USED each get their own message. Any other error falls back to a generic "invalid" message. Success shows "Your voucher is redeemed and your package is active."

The test should pin down four things. Pressing done on an empty field gives the empty-code message. A lower-case, already-used code reports "This voucher has already been used." A fresh code activates. After closing the sheet, "Premium package" is listed under My subscriptions, which proves the activation really reached the user's subscriptions. The test also saves a screenshot for review. The string resources and the ViewState fields it reads probably still need adding, along with the "Redeem a voucher" entry in the more menu.